The sledding scene, like the other scene classes, still uses Java-style getter and setter calls for actor coordinates and the scene's facing direction: getWorldX, setWorldZ, setDirection2 and so on. The codebase is moving to Kotlin property access, so these calls are now inconsistent and noisy. The sledding setup should read the same as the other scenes, with no change in behaviour.

The sledding start code has two branches. One begins past the right edge and the other begins near x 0. Each runs five passes that read the actor's world X and Z, snap that point to the ground through landscapeView, write the Z back, and set the screen X from the start point. Then the actor's world X moves by 35 units, to the right in one branch and to the left in the other. The branch sets the facing with setDirection2, to 1 or 2, and queues a PoseAction. All of this goes through explicit accessors. The other scenes are being converted to property syntax, such as actor.worldX, direction2 = …, activityMixer and actorConfig, so this file should match them.

I am only replacing the get and set calls with property reads and assignments. The arithmetic, the loop count, the offsets of ±35, the direction values and the pose arguments all stay as they are. setScreenX still runs as a method call here. Before I convert it I need to check whether the actor exposes it as a property, so I leave it alone. The compiler pins this refactor down: worldX and worldZ on the actor and direction2 on the base scene must be mutable properties. To check behaviour, an existing scene test should still see the same starting world X, the snapped Z and the same direction for each start branch.